The test methods in the cart test class carry prefixes such as g12_, g13_, g14_ and g15_ in front of their descriptive names. These prefixes add nothing for a reader. They clutter test reports, and they suggest an ordering or grouping that the tests do not depend on. The test names should read as plain statements of behaviour, for example "the cart shows shops and their goods". Each test keeps exactly what it checks and how it checks it. This matches how other test classes in the project are meant to be named.

Each test in this class is annotated with @Test, and its name is made of a code like g12_ or g15_ followed by a camel-case sentence describing the behaviour. The bodies never refer to those codes. They open the cart through openCart(), check the listProductInCart call, edit adapter data or the fake server's products table, click checkboxes and the manage button, and assert on shop names, the total bar and the delete label. So the prefix is only part of the name, and dropping it changes no behaviour.

I could keep the prefixes and rely on them for alphabetical execution order, which some runners honour. Nothing here needs an order, though. Each test builds its own state through openCart() and, in one test, through server().db() changes made inside the test. Two tests share g12_, which already shows the codes work as loose labels rather than a strict sequence. Plain names are clearer. I do need to confirm that no fixed method order is configured on this class or its ShoppingTestCase base.

Other test classes probably use the same prefix scheme, so they should be renamed the same way. I also need to search for any code that refers to these tests by name, such as suites, filters or CI configuration. Nothing new needs testing. The signal that the rename is right is that the same tests run with the same assertions and now appear under the clean names.